Measurement setup in this class fails in several small ways. A single-point spectrum run gives a meaningless target grid. A missing min_time element in the adapter configuration crashes instead of falling back to the default. An aborted signal adjustment leaves the averaging setting changed. Integration-time scaling can stall without ever growing. The hardware file's streams can stay open if parsing or writing throws. The shared instance also needs to be published reliably across threads. Each of these should behave sensibly so runs are predictable and resources are released.

Several unrelated defects sit in this class, so I am fixing them together. The most concrete is the target-point spacing: increment is computed as (maxD-minD)/(points-1), and the comment already admits that with one point the divisor is zero. In double arithmetic that gives Infinity, or NaN when min equals max, rather than an exception, and it poisons every later target. For one point I want an increment of 0.0, so the single target is min, and I will update the comment to say so. Clamping points elsewhere would change the meaning of the user's request, so I keep the guard local.

The min_time parse looks protected but is not. getChildTextTrim returns null when the element is absent, and Double.parseDouble(null) throws a NullPointerException, not the NumberFormatException that sets the fallback of 3. I am checking for null explicitly and keeping the same default of 3, so an absent element and a malformed one end up with the same value. In the abort path of signal adjustment, number_averages on mesParam is probably changed earlier in the routine, and numberAverages holds the value to restore. Returning false without writing it back leaves the parameter altered for the next measurement, so I restore it before returning. The scaling branch that moves int_k toward 95 % of range truncates to int. When int_k is small, int_k*0.95/signal can round back to the same value and the adjustment never advances. Taking the maximum with int_k+1 makes each step grow by at least one. The existing clamp to max_int still applies afterwards.

For resources, both the SAXBuilder read and the XMLOutputter write close their streams only on the success path. If build or output throws, the file handle leaks, and on some platforms a leaked write handle blocks later saves. Wrapping each in try/finally keeps the existing catch blocks and log messages unchanged. sharedInstance becomes volatile so a lazily created instance is fully visible to other threads. This probably matters for a double-checked accessor, which still needs a look.

Tests should pin down the following. One point gives a single target equal to min. A missing min_time yields 3. An aborted adjustment leaves number_averages at its prior text. A small int_k with a low signal strictly increases. A throwing parse or write still closes its stream.